Several shared types and fields used by the payment state updater have been renamed or moved to other packages. The proxy list model and the state-update lambda now live elsewhere, and the boolean flags on the payment error view state now carry an "is" prefix. This updater still refers to the old names and locations, so it no longer builds. It needs to follow the new names while showing the error and web payment screens exactly as before.

Right now the updater imports ProxyLists from the state package and StateLambda from statelambdas. When it renders PaymentErrorViewState it reads traceIdVisible to show or hide traceIdView, and reads sandbox to swap the regular title label for the additional one. In the web payment branch, a state equal to WebPaymentMode.EXTERNAL_BROWSER makes it call viewModel.updateState with a lambda built from code 19 and inApp, and then start a VIEW intent. The rest of the project is moving these pieces: ProxyLists goes into the model package, the dispatch lambda goes into app.ui.flow, and the error view state's flags become isTraceIdVisible and isSandbox. Once that happens, this file's imports and field reads point at things that no longer exist.

I could leave forwarding aliases at the old locations, but that keeps two names for the same thing and just postpones the cleanup. So I'll point this file directly at the new locations and field names. Behaviour must stay the same. The visibility mapping is still 0 when the flag is set and 8 otherwise, with the title label hidden under sandbox. The lambda keeps the same 19 and inApp arguments. I won't touch the intent or actionLink handling here. Other callers of the old names probably need the same treatment, and that still needs a look across the project. A test should check three things: the trace id view follows isTraceIdVisible, sandbox swaps the two title labels, and an EXTERNAL_BROWSER state still dispatches the update before the intent starts.